Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Button), (ListView) or (RelativeLayout). The IDE and lint flag these as redundant casts. This adds noise to the initView-style setup code and to the list item holders, and buries the real warnings. The lookups should read cleanly, with the redundant casts gone and no change in how any screen behaves.

In the search screen, setup assigns btn_search, tv_BtName, tv_BtAddr, tv_BtSt and lv_bt_dev by casting the result of this.findViewById. The list adapter's getView does the same for viewHolder.tv_name and viewHolder.tv_address, looked up from the inflated vw_search_ble_item view. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects. If so, the type is inferred from the field being assigned and the casts do nothing. I drop them and leave the fields, listeners and holder logic alone. The runtime check moves from the explicit cast to the implicit one at assignment, so a wrong view type still fails the same way. I should confirm the compile SDK really is at least the level where findViewById became generic, or this won't build.

I keep the casts in one case. When a lookup is used inline, as in SleepAdapter's ((TextView) row.findViewById(...)).setText, there is no target type to infer from, so the cast is still needed. Removing it there would break the build. The same cleanup goes across the launcher, heart rate, steps and sleep screens and their adapters so the codebase stays consistent. Since behaviour shouldn't change, no new tests are needed. A build plus a quick launch of each screen, and scrolling the device list, is enough.